Tests in AIOTApConfigureStrategyTest can leak state into each other: ARouter remembers that it was initialised for the whole test process. A later test's init then does not pick up that test's own Robolectric application. Each test should start with ARouter uninitialised, so every run gets its own application and tests do not depend on their order.

ARouter keeps a static hasInit flag for the life of the process. Robolectric gives each test a fresh Application from RuntimeEnvironment.getApplication(). After the first test inits ARouter, a later init probably returns early on that flag and keeps pointing at the first test's application. The setUp here already calls ContextUtils.init(app) per test, but nothing resets ARouter. I can't change ARouter itself, so the least intrusive fix inside the test is to clear the private static hasInit field by reflection. I'll put that in a small helper and call it at the start of setUp and again at the end of tearDown, so this class neither inherits nor leaves behind an initialised router.

Reflection depends on the field name staying "hasInit". If ARouter renames it, getDeclaredField throws and setUp fails loudly, which is better than a silent leak. Other test classes that init ARouter probably want the same reset, and that still needs a look. The tests themselves should keep checking the bind tokens and device flow, but now with an application that belongs to each test.